Several activities build their server progress dialogs by hand, each repeating the same construction and title/message setup. This drifts easily, for example one screen sets only a title and another only a message. Progress dialogs should be created one consistent way across these screens, so they stay uniform and easy to change.

Today signInAgain in BaseMainActivity creates a ProgressDialog itself, sets its title from getProgressTitle() and its message from getProgressMessage(), and passes it to a new ServerTask. The same three-step pattern is copied into the choose-PIN, sync and initial-setup activities, while the security-question activity sets only a title and the application-flow activity only a message. I want one static factory on ServerTask that takes the activity, a title and a message and returns the configured dialog. It belongs there because ServerTask is the consumer of the dialog and already holds shared static helpers like showError.

Callers that set only one field pass null for the other. That should match today's behaviour, though it is worth checking that a null title or message on ProgressDialog behaves the same as never setting it. The sync activity still applies setCancelable and the cancel button after creation. Once the call is in place, the ProgressDialog import in this file becomes unused and goes. A test should confirm the returned dialog carries exactly the title and message given.